The helper names that every stage screen calls on the shared Stage base do not say what they do. "setSquare" only assigns a tile's drawable from a short code. "initStage" takes the whole grid, counters, views and ads. "startStage" arranges the touchable tiles. The tutorial screens also need a light setup of the base that takes no grid, and it should not share a name with the full stage load. Stage 45 and the other stage screens should read clearly, with their comments kept accurate. Gameplay must not change.

Today the onCreate of stage45 looks up sixteen Square views, button1 through button16, into the 4 by 4 squares33 array. It calls setSquare on each one with a tile code such as "gs", "b" or "pa". Then it calls initStage with thirteen arguments: rows34, columns, squares33, layoutMask, chances42, moveLimit, chancesView, heartsView, the "Curstage" value read from prefs44 with a default of 0, the activity itself, bannerAd, hearts44 and interstitialAd37. Last it calls startStage. The class comment and the inline comment both name initStage as the receiver of the grid.

The names are the problem. initStage is really the full load of a puzzle: grid, limits, views, ads and the current stage number. The tutorials need a different setup of the base. It records the display width, sets the context that onDestroy unregisters the receiver with, and creates an interstitial that is never loaded. The obvious home for that setup is an initStage with no arguments. Java would let me overload by arity, but then one name would mean two unrelated things, and a reader of a stage file could not tell which path runs. So I will rename the full entry point to loadStage and leave initStage for the tutorial setup. While I am renaming, setSquare becomes setTileDrawable and startStage becomes layoutTouchableTiles, so each name says what the method does.

In stage45 this is a pure rename. The sixteen tile codes, their positions, the argument list and the order all stay the same. Every tile is looked up and given its drawable before the load, and the tile layout runs after it. I will update the class comment and the inline comment so they name the new load call.

The rename has to cover every stage subclass that calls these helpers, such as stage43 and stage44 with their own grids, plus the definitions in Stage. The compiler helps here. Any leftover setSquare or startStage call fails to compile. A leftover thirteen-argument initStage call also fails, because the only initStage left takes no arguments. So a missed caller cannot quietly bind to the tutorial setup. I still need to check comments and any other references that mention the old names, since the compiler will not catch those.

The build itself is the main check that nothing was missed. Beyond that, a test should open stage 45 and confirm a few things: the same tile images appear in the same 4 by 4 positions, the chances and hearts views show the same values, and the stage number passed in still comes from "Curstage". A tutorial screen should also be checked after it calls the no-argument setup: it should get a display width, and closing it should unregister the network receiver without error.